The flag that tells request listeners a screen has gone away has a different odd name in almost every class: IsActivityDean, IsDean, isDean, isDea, ActivityIsDestryed. It is hard to read, easy to mistype and hard to search for. I want one clear, consistent name for this flag across the fragments, activities and adapters, with no change in behaviour.

In AboutMeFragment the boolean IsActivityDean starts false. onViewCreated resets it to false, and onDestroyView sets it to true before calling super. Each of the three request listeners returns it from isDestroyed(). Other classes keep the same kind of flag under different names. Some set it in onDestroy before super and some after, as in L_PassLogin. None of those names says what it means, and the capitalised forms break Java field conventions. The listener callback these flags feed is already called isDestroyed, so I use that as the field name in every class, including L_ParticipateChooseAdapter, whose renamed flag I haven't traced to a reader. This is a pure rename. I am not unifying when the flag is set, because moving it relative to super or between onDestroyView and onDestroy would change behaviour.

The field now has the same name as the anonymous listener method. Inside that method, a bare isDestroyed is a field access, not a call, so the field resolves to the enclosing instance and there is no recursion. I still need to check the compiler accepts this. I also need to look for any superclass that already declares a field or method with this name. Every reference in each class has to change in the same step, or it will not compile. A test should confirm that after onDestroyView, and after onDestroy in the other classes, the listener's isDestroyed() returns true, and that it returns false again once the fragment view is recreated.